The parcel-reading constructors in the model classes still depend on the old CodecUtils helper. That helper is being retired in favour of the list utilities in the `lists` package. ProgressChartData and its sibling models should build their lists through the new helper, so that CodecUtils can go away without changing how parcels are read.

ProgressChartData's parcel constructor reads a colour count first. If the count is zero or more, it creates the colors list with CodecUtils.newEmptyList("<set-?>") and fills it with one ParcelHelper.readString per entry. A negative count leaves colors uninitialized so that validate() reports it. The only dependency on CodecUtils here is that single list factory. I am switching it to ListHelper.newList with the same "<set-?>" argument and replacing the import. The count check, the loop bounds and the string reads stay exactly as they are.

I am not inlining a plain mutableListOf. The sibling classes all go through the shared factory, and probably rely on whatever it does with that odd argument, so keeping the helper keeps them consistent. POIItem, LineChartData, ActionMenu and the AE* classes move the same way, and readAndAddElement becomes readNext. Two of them also fix their ParcelHelper import to parcels. A round-trip test should pin down that zero, one and several colours survive writing and reading, and that a negative count still fails validate().